In the album screen, the method that scans the saved LogoDesign works folder stores that folder in a variable named `scanner5Directory`. The name has nothing to do with the folder it holds and misleads anyone reading the scan logic. It should be renamed so it describes the works directory, with no change in behaviour.

`sousuowenjian` builds a `File` from `getFilesDir()` plus "/LogoDesignworks/". It checks that this is a directory with a non-null `list()`, then gets the entries through `fileFilter` and walks them, keeping paths that end in ".jpg". The local is called `scanner5Directory`. That name is unclear here and reads as if it points at some scanner folder, not the app's saved works. Renaming it to `worksDirectory` makes the check and the listing read for what they do. I'm keeping the path string, the null/directory guard and the filter exactly as they are so behaviour does not move.

The variable is local to this method, so the rename is contained. I still want a quick search of the project for other copies of the same name or for similar scanning code that should match. There is no behaviour to test. The screen should still list the same .jpg works after the rename.